In GenericSensorsGamePropsParser, the local variable that holds each "Data" entry is named jsonObject1. The name says nothing, and it sits right beside the method's jsonObject parameter, so the two are easy to confuse when reading or editing the parsing. Give it a name that says it is one data entry, with parsing behaviour left exactly as it is.

The parser reads "Data" with optJSONArray. If that returns an array, it walks every index, skips entries where optJSONObject gives null, and adds the result of getBeaconSensorGameSetting to beaconSensorGameSettingsList. Otherwise it reads "Data" as a single object and stores it as a one-item list. Both branches call the holder jsonObject1. Next to the parameter jsonObject, that name invites mistakes, such as passing the outer object where an entry was meant.

I'm renaming it to dataObject in both branches, since each one declares its own local and both have to change. The loop logic, null checks, list sizing and the optJSONArray/optJSONObject calls stay as they are. I considered pulling the shared "build a setting and add it" step into a helper. I'm leaving that out so this stays a pure rename that is easy to review. Nothing outside the method should refer to a local variable, so no other code should need changing. The existing behaviour is what a test should pin down: array input, single-object input, null array entries skipped, and no list created when "Data" is missing.